Right now, asking the backend to send a verification code before an email change cannot work. The request to /getOobConfirmationCode goes out with no body at all, so the backend does not learn the request type, the account's ID token, or the new address. I want the call to carry these values, plus the tenant when the configuration names one, so the code actually gets sent.

Today SendCodeRequest sets up its SuccessRequest callback and then calls RequestSender.send against "/getOobConfirmationCode", but it passes null where the body goes and leaves a TODO in its place. The backend therefore gets nothing to act on. The class already holds idToken and newEmail, and config.tenantId is reachable, so every value is already on hand. Nearby code, AuthClient.sendActionCode, is moving to a plain Map<String, String> for /resetPassword and no longer fills a typed request object. I'm following that approach here and not adding a new request class for a body of a few fixed strings.

The body sets requestType to "VERIFY_AND_CHANGE_EMAIL" and carries idToken and newEmail. tenantId goes in only when it is non-null, so the key never shows up as null. I should check how RequestSender serializes a Map body, and whether idToken or newEmail can ever be null, since those two are put in without a guard. A test should record the body that gets sent and assert the three keys and values. It should also check that tenantId appears exactly when the config has one.